Several downloader classes each carry their own copy of the logic that URL-encodes the file name in a download URL: the last path segment before any query, with spaces turned into %20 and existing escapes kept. The copies can drift apart and any fix has to be made in every one of them. All downloaders should encode file names the same way from one shared place, with no change to how any URL is encoded today.

Today getInputStreamFromUrl in JQHttpDownloader finds the query start (or the string end when there is no '?'). It takes the last '/' before that point and encodes the segment between them with Uri.encode, allowing '%'. It then splices the result back so the rest of the URL is left untouched. The same few lines appear in JQHttpDownloaderExt, both XMas downloaders, the other JQHttpDownloader and JQXmasDownloadHelper. Only the comments and local variables differ between copies. I'll move this into one static method, encodeFileName, in HttpConnectionUtils. That class is already a shared network helper all these callers can import. Each call site becomes one line, and its android.net.Uri import goes away while HttpConnectionUtils is imported in its place.

The behaviour must match exactly. A '/' inside the query must not be taken as the segment boundary, which is why the search runs from end. A URL with no '/' encodes from index 0. An empty name stays empty. A test should check that "/docs/a b.pdf?x=1/2" becomes "/docs/a%20b.pdf?x=1/2", that an existing "%20" is not double-encoded, and that a URL with no query encodes its last segment.